Each HTTP request in the record-viewing screen creates an HTTP client and never releases its connections afterward. The same leak exists in the shared web-service helper. Repeated requests can pile up open sockets and resources. Every request should release its connections once it finishes, whether it succeeds or fails.

In two places in ViewRecordActivity, a request is executed through httpClient, and the response is read inside a try block. That block catches IOException, and an outer try catches UnsupportedEncodingException. Neither path ever calls shutdown on the client's connection manager. Each call therefore probably leaves its connection manager and pooled connections alive until garbage collection. In WebService.makeServiceCall, the client is an anonymous new DefaultHttpClient(), so nothing can shut it down at all.

The fix is to add a finally block to the inner try in both activity methods and call httpClient.getConnectionManager().shutdown() there. That way it runs after the response is read and also after an IOException. I keep the existing catches as they are. In WebService, I hoist the client into a local before the try so that the finally block can shut it down on both the normal return and the null return.

I still need to check two things. First, that httpClient is declared outside the inner try in both methods. Second, that no code reads the response entity after the finally runs, since shutdown closes the underlying stream. A test should confirm that a failing request still triggers shutdown.